ModifiedReleaseActivity still calls its keyboard helpers through an unclear class, h_2, with one-letter methods a, b and c. It also imports LogUtils and ToastUtils from the bare util package. Other activities have moved to the app.util helpers. This screen should use the same named keyboard, log and toast utilities, so it reads like the rest of the app and is easier to maintain.

Right now hideKeyboard, showKeyboard and toggleSoftInput each forward to h_2.a, h_2.b and h_2.c, passing the activity and the view. Nothing at those call sites says which method hides, which shows and which toggles. The activity also pulls LogUtils and ToastUtils from util, while sibling screens such as ModifyBusinessCardActivity and the list activities now import them from app.util. Those screens also use KeyboardUtils there, with hideKeyboard, showKeyboard and toggleSoftInput taking a context and a view. I'll point this activity at the same KeyboardUtils and switch the two imports. I'm matching the helper the other activities already use, not keeping a separate wrapper.

The mapping is the risky part. I'm assuming a hides, b shows and c toggles, in the order the overrides already follow. That needs checking against what h_2 really does before I remove the import. I also need to confirm that the app.util LogUtils and ToastUtils expose every method this file calls. A quick manual check is enough: focusing and leaving an input field on this screen should show and hide the keyboard as it did before.